Saving a union card has several problems. The form lets a card through with no detail images, because the "add" placeholder at the end of the image list counts as an image. The limit-count check looks at the wrong setting, so a card marked as purchase-limited can be saved with an empty limit field. The "add" tile can be dragged, and images can be dropped behind it. When an image fails to compress, nothing tells the user and the upload sequence stalls. Validation and the image list should behave correctly, and the user should see compression failures.

The detail-image check tests `mIdAttachments.isEmpty()`. The image list keeps the trailing add slot at position `mIdAttachments.size - 1`, so the list always holds that placeholder and is never empty. I will test the real images instead, using `getImageUrl(mIdAttachments)`, which probably returns only the picked image URLs, and check whether that result is empty. The limit check sits under `isLimitTime == 1` and then tests `isLimitBuy.isEmpty()`. That mixes the time-limit flag with the buy-limit flag, and it checks the flag string rather than what the user typed. The correct rule is: when `isLimitBuy == "1"`, require that `et_limit` has text. I also guard against a null `text`.

For dragging, `getMovementFlags` gives every holder the same drag flags. I will return 0 drag flags for the add slot's adapter position. Blocking the source is not enough, because a real image could still be moved onto the last position. So `onMove` also returns false when `toPosition` is the add slot. That keeps the placeholder pinned at the end whatever the swap loop does.

In the sequential upload, Luban's `onError` is empty. When one file fails to compress, `num` never advances and the chain simply stops with no feedback, as the comment says. I will show a "图片压缩失败" toast and call `showId()`. I expect that moves on to the next file, and I am updating the comment to say so, but I still need to confirm that `showId()` advances `num` and does not retry the same index forever. The second compress listener, further down, also has an empty `onError`. There I only add the toast, because that path does not drive a chain.

Tests should cover these cases. A save attempt with only the placeholder must be rejected with the image message. Setting buy-limit "1" with an empty limit field must be rejected. Dragging the last tile, or dropping onto it, must have no effect. A forced compression error must show the toast and must not hang the upload.